The legacy lifecycle fragment can crash with a ConcurrentModificationException when a registered lifecycle callback adds or removes a callback while it is being notified, for example by registering another helper from inside its start or resume handling, or by detaching itself on stop or destroy. Such a crash takes down the host activity. Every lifecycle dispatch (create, start, resume, activity result, save state, stop and destroy) should tolerate the callback set changing during the dispatch. Callbacks present when the dispatch begins should still each receive the event.

Today each lifecycle method of LegacyLifecycleFragment loops directly over the live `callbacks` map: over `entrySet()` in onCreate and onSaveInstanceState, and over `values()` in onStart, onResume, onActivityResult, onStop and onDestroy. Each iteration calls into a LifecycleCallback, such as `OooO0oO` with the saved sub-bundle or `OooOO0O` on start. I can't tell what these oddly named methods do from here. If any of them changes `callbacks`, the iterator it came from becomes invalid and the next step throws.

The cause is iterating a live view while code outside the loop's control can change the backing map. Another thread registering a callback at the same moment hits the same problem. The fix is to take a snapshot first and iterate that. I'm not reworking how callbacks are registered or deferring changes until dispatch ends. That would be more invasive, and the registration path probably uses `state` to replay missed events.

The `callbacks` map is probably a synchronized wrapper around an ArrayMap, given the `Collections` and `ArrayMap` imports, but I still need to confirm its declaration. If it is, the two kinds of copy behave differently. `new ArrayList<>(callbacks.values())` goes through `toArray` on the wrapper's synchronized view, so it copies atomically. `new HashMap<>(callbacks)` walks the entry set internally, so onCreate and onSaveInstanceState copy under `synchronized (callbacks)`. Those two paths need both the key and the value: the key selects the sub-bundle to read or write. Copying into a HashMap can change the iteration order compared with the backing map. That looks harmless here because each callback reads or writes only its own keyed bundle.

With a snapshot, the semantics change in a specific way. A callback added during a dispatch does not receive that event from the loop. Whether it catches up depends on how registration handles the current `state`, which I should check. A callback removed mid-dispatch still receives the event once if it was in the snapshot. The `state` assignments stay before the loops, so a registration made during a callback still sees the new phase.

A test should register a callback whose start handler registers another callback, and one whose stop or destroy handler removes itself. It should then drive the fragment through start, resume, stop and destroy, plus onCreate and onSaveInstanceState with a non-null bundle. It should check that nothing throws and that every callback present at the start of a dispatch receives exactly one call. It should also check that saved bundles are still written and read back under the correct keys.